Notification ids are derived from hash codes through several different helpers spread across the push, mail, event and fax code. We want one shared way to turn a hash into a notification id, so every notification path behaves the same and stays easy to maintain.

Today this manager builds its request code with PushNotificationUtils.toNotificationId(campaignId.hashCode()) and passes 1000000 + requestcode into ActivityUtils.getActivityPendingIntent with FLAG_CANCEL_CURRENT. Per the comment, the notification id also comes from campaignId alone. Re-posting the same campaign therefore replaces the notification shown earlier and swaps in the new extras. Other callers use their own helpers for the same job: NotificationIdUtils.normalize for Zoom Events and NotificationIdUtils.fromHash for mail. I am moving all of them to NotificationUtils.getNotificationId, so the only change in this file is the import and that one call. I leave the offsets and flags as they are.

The replacement has to stay deterministic: the same campaignId must always give the same id, or the replace-on-repost behaviour breaks. I still need to check whether getNotificationId handles negative hash codes the way toNotificationId does, since hashCode can return negatives. The fax strategy's item type also needs a look so that it matches the type NotificationMgr.showFaxNotification accepts. A test should confirm that identical campaign ids produce identical request codes and that the 1000000 offset is kept.